The download listeners, including the notification progress listener, are written against the downloader library's single-letter types and methods (c, b, a(...), b(...)). This makes it unclear which callback means start, progress or finish. They should use the library's readable listener types and callback names so the code is understandable and maintainable.

NotificationProgressListener currently extends a class named c from the downloader library and overrides three methods all called a. The String/String/int one sets the notification title and stores the total size. The int one updates the progress bar and posts the notification. The File one cancels the notification. Telling them apart by signature alone is fragile and unreadable. The library exposes readable names: SimpleDListener as a base class with onStart, onProgress and onFinish. So I switch the superclass and rename the overrides without touching their bodies.

The same rename applies to the other listeners implementing b, which become IDListener with onPrepare, onStart, onProgress, onStop, onFinish and onError. The call in PatchDownloadListener's onError becomes DLManager.getInstance(context).dlCancel. Because every override keeps @Override, the compiler catches any name that matches no method of the library type. I still need to check the argument order of onStart (tag, path, size), since the body depends on it. A test should confirm that a progress callback updates the notification and that finish cancels it.